Revenue tracking for native Ad Manager ads is hard to follow. The paid-event listener goes through a shared tracker class that picks its behaviour from a bare integer code, so it is not clear what runs when an ad earns money. Each ad's paid event should lead straight to its own handling in this class. The revenue log call should name what it records, a paid impression.

Right now `populateNativeAdView` attaches `new PaidEventTracker(adsID, 7, adView, nativeAd)` as the `OnPaidEventListener`. The `7` is a selector into a shared callback class, and it is unclear from here which branch it triggers. Further down, this class already has revenue logic that reads `adValue`, falls back to "unknown" for a missing mediation adapter class name, and calls `AdsHelper.logAdRevenue` with `AdsPlatformFormatName.NATIVE` and "Native". That method is probably `onPaidEvent`. I plan to replace the tracker with a lambda that passes `adsID`, `adView`, `nativeAd` and the `adValue` straight to that method. Then the path is readable, the import of `PaidEventTracker` can go, and nothing depends on a magic index staying in step with another class.

The helper is being renamed to `logPaidAdImpression`, so this call has to follow, with the arguments unchanged. Banner and interstitial loaders move the same way, away from their indexed dispatcher classes to lambdas, so the rename has to land everywhere at once. A test should check that a paid event on a native ad logs exactly once, with the micros-to-units value, the currency code, the ad unit id, the adapter name or "unknown", and the NATIVE format.